When the alert click listener dismisses an error dialog, it reads the dialog out of a holder with an unclear type name and field name. That makes it hard to tell what the holder is. It should use the standard Kotlin reference holder, matching the other click listeners that close dialogs the same way.

In case 0, the listener casts `target` to `v_2` and `item` to `ErrorListener`, then reads `alert.a` as an `AlertDialog`. It dismisses the dialog if it is present and, per the comment, notifies the listener afterwards, skipping either one when it is null. The holder is probably the mutable reference a Kotlin lambda captures, but the names `v_2` and `a` hide that. I considered keeping the type and adding a comment to explain it, which is the approach one sibling handler took. I would rather cast to `Ref.ObjectRef` and read `element`, so the code says what it means. I am keeping the raw type so the cast stays as loose as before.

Behaviour must not change. A null `element` still skips the dismiss, and a null listener is still skipped. The same switch is needed in every listener that uses `f40.v_2`, whether it imports it or names it in full. I still need to check that whatever creates these listeners really passes a `Ref.ObjectRef`, and whether anything else still uses `v_2`. A test should cover two cases. With a dialog in `element`, the dialog is dismissed before the listener runs. With `element` null, the click neither crashes nor skips the listener.